The shared text watcher's kind 7 branch reaches into SearchView's internal members through unclear names. It copies the query-watching work that SearchView already does for itself, and it depends on members that code outside the widget should not touch. Kind 7 should do nothing and leave SearchView to handle its own query text.

Right now kind 7 casts target to SearchView. It stores G.text in s0, calls y(!empty), sets L to GONE and switches N between GONE and VISIBLE based on q0, j0 and whether the text is empty. It then calls u() and x(). Finally it calls e0.f(s) whenever s differs from r0 and sets r0 to the new text. All of that is SearchView's own bookkeeping, and SearchView runs its own watcher on its query field. At best this branch repeats that work. At worst it fires the query callback a second time and ties us to private state we cannot rely on.

I could rewrite it with public calls such as setQuery or a query-text listener, but that would still duplicate what the widget does. So kind 7 becomes an empty branch like kind 6, with a comment explaining why. I still need to check which callers build a TextChangeWatcher with kind 7, and confirm none of them depend on the side effects it used to have. A test should show two things: kind 7 leaves the target untouched without throwing, and a SearchView's query listener fires once per text change.